The player save code no longer matches the game's model classes. The weapon slots, grid cell, vehicle stats, owner, score table, object handler and game utilities now use different member names, so saving and loading player progress does not build. Save and load must work against the current model again. The stored preference keys must stay exactly as they are, so that saves already on players' devices still load after an update. Losing a player's resources, weapons, health or unlocked upgrades would be a serious regression.

Today this storage class writes the player's state to SharedPreferences under fixed keys: "resources", "resources_tech", "player_x", "player_y", "angle", "resp_x", "resp_y", "hp", "durability", "purchased_weapon", "purchased_weapon_u" and the per-slot weapon keys from getWeaponKey. Saving commits once at the end. Loading reads each key back, places the vehicle, points the camera at the respawn point and restores health. A health of zero or less makes the vehicle inactive and stamps its death time. After that it restores the score table and weapons, runs applyWeaponConfig, and only then applies durability. All of this goes through members that have since been renamed elsewhere, so the class refers to names that no longer exist.

The renamed members line up one to one. WeaponSlots now has setSlot and getSlot, and its integer field is selected. The cell's two integers are column and row. Stats uses getHp, setHp, getMaxHp and setLastDeadTime. The score table serializes with serializeUnlocked and serializeScores and reads back with loadUnlocked and loadScores. The object handler places the vehicle with updatePosition. The durability step in GameUtils is now updatePlayerDurability. The owner's respawn coordinates come from getWidth and getHeight, in the same way the vehicle's own position is already read from getWidth and getHeight. I want to confirm in the owner class that those two accessors really return the respawn point. The other files follow the same pattern, for example stateBox.getValue and DensityHelper.INSTANCE, and the wallet becomes a GridCell read through row.

I could add aliases with the old names to the model classes and leave this file alone. That would keep two vocabularies alive and hide which name is current. I could also move the save format onto keys named after the new fields. That would silently reset every existing save, because the defaults would be read instead. So I keep every key string exactly as it is and change only the Java side. That is why "resources" now stores cell.column and "durability" stores the selected value. The keys look odd next to the new field names, but the stored data stays compatible.

Order matters and must not drift. Weapons still load before applyWeaponConfig. The durability value is still assigned after that call and passed to updatePlayerDurability. Without that order the config step would overwrite it. The camera still goes to getRespawnX and getRespawnY rather than to the loaded position. The health default still comes from the max health. The check for zero or less and setActive(false) keep their form and now use getHp and setLastDeadTime. The Angled tower_angle handling and the single commit whose false result is only logged stay untouched. I will also update the comment that names the durability method, so it stops pointing at rotatePoints.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. That includes the config dialog, the resource collector and whatever else touched the wallet, the click tracker or DensityHelper. A project-wide search for the old identifiers should come back empty afterwards.

For testing, a save-then-load round trip should check that every value lands back in the same place: both cell integers, health, the weapon slots, the selected value, and both score-table strings. It should read the raw preferences to confirm the key strings are unchanged. A second case should load with saved health at zero and check that the vehicle is inactive. The new GameStart Robolectric harness, with its relaunch event, also looks like a good way to exercise the real launcher path end to end with a pause, a relaunch and a status check.